The maximum seal count of 5 is hard-coded as a literal in several places, including the packet decoders for rules and previews. These copies can drift apart if the limit ever changes. Every seal-count check should follow one shared limit so the network decoding matches the rest of the system.

Today RulesData decoding reads a duration count n and throws if n is below 0 or above 5, before it sizes the list. Preview decoding instead degrades to none when the seal count s falls outside 1..5 or an ordinal is out of range. The same 5 also appears in BindingDifficulty.durations and SealGlyph.select. The renderer in PixelGlyphs repeats the 16-cell grid size in the same way. If one of these copies is updated and another is not, a client could reject or drop packets that the server considers valid, or the reverse.

I am pointing both packet checks at BindingProcess.MAX_SEALS, the same constant the other checks use. I keep the existing behaviour apart: RulesData still throws, still allows zero durations, and still checks before allocating, while Preview still falls back to none. The comments that mention 6, -1 and 1..5 stay correct as long as the constant is 5. Tests should confirm that decoding accepts n = MAX_SEALS and rejects MAX_SEALS + 1 and -1, and that Preview returns none for s = 0 and s = MAX_SEALS + 1.